The brand search screen misbehaves in two ways. After a search with no matches, the no-results view stays visible even when a later search finds brands. After clearing the search box, the full list can show a brand as the leader of its letter group when it should follow another brand, such as Alfa Romeo after Audi. The view should appear only while nothing matches, and clearing should restore a correctly grouped full list.

In the editor-action handler, after `dealBrandList(listSearch)`, the code sets `noResultLayout` to VISIBLE when `listSearch` is empty and never hides it otherwise. The comment says it is hidden only when the text is cleared. So a failed search followed by a matching one leaves the view covering real results. I'll add the else branch that sets it to GONE and update the comment. When the text watcher sees an empty box, it currently hands `listBrandsAll` straight to `mResearchAdapter.setData`. Instead I'll regroup `listBrands` through `dealBrandList`, so the cleared list is built the same way as search results.

Regrouping alone isn't enough. `dealBrandList` shares `BrandItem` objects with the search results, and a search probably marks a match as first in its letter, as Alfa Romeo is when found alone. When an item's letter equals the current head, the code adds it without resetting the flag, so the stale true carries over. I'll call `setFirst(false)` on that path. A test should search "zz" and expect the view VISIBLE, then "romeo" and expect it GONE. After clearing, it should check that the adapter item at position 2 is Alfa Romeo with `isFirst()` false.